When the announcement request comes back, the announcement is handled on a background thread before the result is checked. That happens even when the response is later treated as a failure. Separately, a successful config response with no data can wipe out the cached config. Announcements should only be handled for responses that pass the success check, and a null config payload should leave the existing config in place.

Right now `doingInThread` calls `handleAnnouncement(showType, result)` as soon as the result and its data are non-null. The success callback separately decides whether the response is valid. When it isn't, it reports "获取个人信息失败" through `callback.onFailure`. So the announcement can be processed for a response we then report as a failure, and it runs on a different thread from the one that notifies the caller. I'll move the call into the success branch, just before `callback.onResult`, so handling and callback happen together and only for accepted results. The else branch already dereferences `result.data`, so the branch's own condition probably already covers null data, but that needs a look. The remaining `doingInThread` override only calls super.

For config, `onSuccess` assigns `config = result.data` whenever `result` is non-null, so a success with null data overwrites a good cached config. I'll also require `result.data != null`. Tests should check two things. First, that a failing announcement response never reaches `handleAnnouncement`. Second, that a null-data config response keeps the old `config` and still resets `configLoading` and invokes the callback.